The shader programs import their location-checking helper from several different packages (app.graphics, app.glutil, glutil, gl, graphics, gltools), each with its own copy. I want them all to use one shared helper, so fixes and behaviour stay consistent across every program.

In this tone-map compute program, onProgramLinked looks up the histogramSize and totalPixelNum uniforms and passes each location to GlUtil.checkLocation, imported from app.graphics. The sibling programs do the same thing through GlUtil classes in other packages. Having several copies means the same guard against a -1 location can drift between them. The cause is plain duplication, not a logic fault in this file. I could make every program import the existing app.graphics copy, but none of the scattered copies is clearly the canonical one. Moving everything to a single GlUtils in the render package gives one home that every program points at.

The change to this file is only the import and the two call sites. The uniform names and lookup order stay the same. Before removing the old copies, I need to confirm that GlUtils.checkLocation behaves like the versions it replaces, including the failure it raises on -1 and its message text. Every other caller of the old classes also has to move. A test should check two things: linking this program still resolves both uniforms without error, and a missing uniform still fails in checkLocation.